Adding a blanket order to the cart does not stick. The quantity set for the chosen size is cleared again the next time the screen resumes or is unhidden. An order kept from an earlier add at a different size also stays in the cart. The cart should end up holding exactly one order per photo, at the chosen size.

Right now, when the blanket is added, the code loops over the photos, looks up each cart item by item ID, and sets the frame upsell quantity for blanketItem's SKU key to 100. Then it sets needRemoveOrder to true. The comment says this makes the next onResume or unhide call doRemoveOrder, which clears that SKU's quantity again. So the order the user just placed is wiped as soon as they come back. Also, only the current SKU is written, so a quantity left under another size key from an earlier add stays in the cart beside it.

I fix both in place. Before setting the new quantity, I delete the frame upsell quantity for every SKU that McBlanketDataHelper.getAllSkuInfos returns. Only the chosen size is then left. After that I set needRemoveOrder to false, so any removal still pending is cancelled. A narrower delete of just the previous SKU would need that SKU tracked somewhere. Clearing all blanket SKUs needs no extra state.

One thing still needs a look: whether deleteFrameUpsellQuantity copes with a key that was never set. I also need to check that other paths that set needRemoveOrder still work as they should. A test should add at one size, then add at another, resume the fragment, and check that only the second SKU remains, with a quantity of 100.